In the colour dialog, switching between the RGB and CMYK tabs converts the current colour, but the sliders on the newly shown tab do not move to the converted values. Only their tooltips change. Switching also overwrites the custom colour slot 14. In CMYK mode it stores a wrong colour, because c, m, y and k are passed as red, green, blue and alpha. Switching tabs should put the sliders at the converted values and leave slot 14 alone.

In stateChanged the RGB branch converts c, m, y and k to r, g and b with cmykToRgb. The CMYK branch converts r, g and b with rgbToCmyk and resets k to 0. Each branch then updates only the slider tooltips and repaints its preview panel. The slider positions keep their old values, so the displayed numbers and the knobs disagree. Both branches also write Geopro.farbe[14]. In the CMYK branch this uses the four-argument Color constructor, which treats the CMYK components as RGBA. The stored colour is therefore wrong, and it is always fully transparent because k is 0.

I'll call setValue on rSchieber, gSchieber and bSchieber, and on cSchieber, mSchieber and ySchieber, with the converted values before the tooltips are set. kSchieber gets only its tooltip, and I still need to check whether its slider should also be reset to 0. I'm dropping both writes to farbe[14] rather than fixing the CMYK one to convert properly. A tab switch should not change a saved colour at all.

setValue probably fires the sliders' change listeners. I need to check that those listeners don't re-enter or write farbe themselves. A test should switch tabs and confirm that the slider values equal the converted components and that farbe[14] is unchanged.